Several list adapters still wrap every `holder.getView(...)` / `helper.getView(...)` call in an explicit cast such as `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(RelativeLayout)` or `(Banner)`. The IDE flags each of these as a redundant cast, and the style is inconsistent: some neighbouring lines in the same methods already assign the result directly. I want these view lookups cleaned up across the home, category and shopping-cart adapters so the warnings go away and the code reads consistently. Runtime behaviour, layout sizing and binding logic must stay exactly the same.

Today the bind methods look views up with calls like `(ImageView) holder.getView(R.id.image)` in `setItemType3`, `(ImageView) helper.getView(R.id.image_1)` in `setItemType20`, and `(RecyclerView) helper.getView(R.id.rv_king)` in the king-grid code. The same code also has lines without any cast, such as `View slidebar = helper.getView(R.id.slideBar)`, and the cart edit adapter has `LinearLayout llParent = helper.getView(R.id.ll_parent)`. A subclass like `LinearLayout` could not be assigned without a cast unless `getView` is generic in its return type and infers it from the assignment target. So the explicit casts are probably redundant noise, which is what the IDE warnings say.

My fix is to drop the cast prefix on each `getView` lookup and let the declared variable type drive inference. I considered keeping the casts and suppressing the warning, or writing explicit type witnesses like `holder.<ImageView>getView(...)`. Both are more verbose than the existing cast-free lines. Dropping the casts matches the style already used in these files.

Behaviour should not change. A generic return still goes through a checkcast at the assignment, so a mismatched view in a layout would still throw a `ClassCastException` at the same place. I must leave the `getLayoutParams()` casts alone. Examples are `(LinearLayout.LayoutParams) imageView.getLayoutParams()` and `(FrameLayout.LayoutParams) banner.getLayoutParams()`. Those are downcasts from `ViewGroup.LayoutParams`, they are genuinely required, and they encode assumptions about the parent layout. The sizing arithmetic next to them, such as the 750×262 ratio and the 59/75 square cells, stays untouched.

The same cleanup belongs in the sibling adapters: `SortGoodsThirdPicAdapter`, `SortGoodsThirdPicTxtAdapter`, `SortGoodsThirdTxtAdapter`, `SortGoodsContentAdapter` (the three `rv_third` branches and the banner), `ShoppingCartGoodsEditAdapter` and `ShoppingCartPromotionAdapter`. Otherwise the warnings just move elsewhere. The main check is that everything compiles, because inference only works where the result has a target type, such as a typed variable it is assigned to. For a test, I would bind each affected item type once and assert that the same view instances are found and that their layout params and text end up as before. In practice, a compile plus a smoke run of the home and category screens covers it.